Two color helpers give wrong results. grayOut on an opaque color tints red, because a bit of the alpha spills into the red channel. lighten wraps any channel at 0x80 or above to a darker value and drops opaque alpha to 0xFE. Both should work per channel without bleed, as darken does. lighten should saturate at 0xFF.

grayOut masks with 0xFFFEFEFE before an arithmetic right shift. That leaves alpha's low bit set, so on an opaque color it lands in red's top bit and adds 0x80 to red. darken already uses 0xFEFEFEFE, and the same mask fixes grayOut, so I'll match it. The sign-extending >> fills alpha's top bit from the sign bit, so opaque alpha should still come out as 0xFF.

lighten masks with 0x7F7F7F7F and shifts left. That avoids carries between bytes, but any byte with its top bit set loses that bit. A bright channel therefore wraps darker, and alpha 0xFF becomes 0xFE. I want saturation without unpacking each channel or calling Math.min four times. The idea is to take the top bits (color & 0x80808080), move them down with >>> 7 so each affected byte holds 0x01, and multiply by 0xFF. Each product fits in its own byte, so nothing carries, and OR-ing it in forces those bytes to 0xFF. The unsigned shift matters here, because >> would smear the sign.

Tests should check three things. grayOut of 0xFF000000 must keep red at zero. lighten of 0xFF808080 must give 0xFFFFFFFF. lighten of a dim color like 0xFF102030 must double each channel and keep alpha at 0xFF.